WindowLayoutBridge gets its application context through x4.a_2, an unclear internal provider type. Callers and tests have to build one of those to open the events database. I want it to accept the standard javax.inject.Provider so plain lambdas work as the source, while keeping database creation unchanged.

Right now WindowLayoutBridge.get() casts its state to x4.a_2 and calls get() on it to obtain a Context. It then builds an r1.h_2 using r1.h_2.i and the name "com.google.android.datatransport.events". So whatever constructs the bridge must wrap the context supplier in x4.a_2, and the eventsDatabaseOpens test does exactly that. The need is to accept a standard javax.inject.Provider. I'll cast state to Provider<*> instead of to the internal type, and keep the existing cast of the result to Context?. Defining another local interface would just repeat the problem.

The cast happens at runtime, so any code that still passes an x4.a_2 would fail with a ClassCastException unless that type happens to implement Provider. Every place that constructs WindowLayoutBridge with code 3 still needs a look. The test moves to a Provider lambda that returns the Robolectric application. It should still pin down the database name and check that the writable database version equals r1.h_2.i.